The cached copy of the bundled ad video, zeus_ads_video.mp4, can stay broken for good. If the copy fails partway, through an I/O error or because the process is killed, the partial file remains. Later runs see that a file exists and skip the copy. A failed copy also leaves both streams open. The cache should repair itself from an incomplete copy and release its streams whatever happens.

Right now the copy into getVideoCachePath runs only when destFile does not exist. It opens a FileOutputStream and the asset stream, loops on read while it returns more than zero, and only then closes the input stream and flushes and closes the output. An IOException in the middle goes to the outer catch. That leaves both streams open and a truncated file on disk. From then on `!destFile.exists()` is false, so the bad file is never replaced. Checking only for existence is the root problem, and the manual closes on the success path are the second one.

I'll open the asset first inside a try-with-resources. I'll recopy when the file is missing or when destFile.length() differs from is.available(). Inside that branch a nested try-with-resources holds the FileOutputStream and flushes before it closes. Both streams then close whatever happens. Using available() as the full asset length is an assumption: it fits an uncompressed asset read from a fresh stream, but I should confirm the mp4 is stored uncompressed. If it isn't, available() may not match, and that would trigger a recopy on every run. A checksum would be stricter but would cost a full read each time, so comparing lengths is the lighter fix. A test should seed a truncated file and confirm it is replaced by the full-length copy, and confirm that a complete file is left as it is.